The tag classes this entity file uses (BoolTag, DoubleTag, IntTag, ShortTag, TagFactory) are imported from two different packages, and ShortTag even comes from a TIFF-value package. Other entity and table files point at still other locations. All of them should resolve these tag types from one shared tags package, so the tags they build are consistent and type-compatible across the CAD code.

Right now this file pulls BoolTag, DoubleTag, IntTag and TagFactory from a shaded cad tags package. ShortTag comes from pd.internal.tiffvalue, which is unrelated. The sibling files show the same mess: each names its own tags package, and several borrow DoubleTag or ShortTag from tiffvalue and StringTag from c.a.s.internal.tagvalues. If TagFactory hands back tags from one package while a field is typed with ShortTag from another, calls between them will probably fail to compile or convert. I want every entity to share one tag hierarchy, and c.a.i.internal.tags fits because the related writer and visitor imports here (DwgObjectWriter, NodeVisitor) already live under c.a.i.internal.

I could keep this file's current shaded location and point the others at it, but that would spread a wrong path. So I retarget all five imports here to c.a.i.internal.tags. The remaining imports, such as PointF, StreamContainer and List, stay as they are. I still need to confirm that every class exists in the target package with matching constructors, since the body of this file is unchanged. A compile of the whole module should pin this down, along with a round-trip test that writes an entity's tags and reads them back.